The queue filter list shows its header row with the title and subtitle in the wrong places, or labelled in a confusing way. Callers should be able to pass a title and a subtitle in the natural order and see each one where it belongs in the header.

Right now the `QueueFilterOperation` constructor takes `subtitleText` before `titleText`. When it builds the header, it passes the subtitle first and the title second to `TitledItem`, using a local named `headerText` that actually holds the subtitle. Both parameters are `String`, so the compiler cannot catch a caller passing them the other way round. Callers probably pass the title first, as the rest of the code reads. I need to check what `TitledItem` expects and how the fields are assigned from these parameters. Depending on that, the header text ends up swapped or only accidentally right.

I'll reorder the constructor parameters to title then subtitle. I'll rename the local to `headerSubtitle` and pass title then subtitle to `TitledItem`, so the whole path reads one way. The rule that skips the header row when both strings are empty stays as it is. I still need to look at every call site to confirm the argument order each one uses, since a mismatch would compile without complaint. A test should build the operation with distinct, non-empty title and subtitle values and check that the header item reports each in its own slot. It should also check that no header row appears when both are empty.